UseCaseFactory, the factory that yields AttemptClientRegistrationUpdateUseCase at index 0 and GetClientRegistrationUseCase at index 1, declares its module and its dependencies with unrelated concrete types. The module is an opaque class from an ML Kit internal package, and the providers are typed as ContextHolder, ProviderPairFactory, DeviceAttestationProvider, RepositoryModuleFactory, ServiceProvider and KeyProvider. Because of this, the app's dependency graph cannot wire the factory correctly. The factory should take the app's DataModule and plain Provider dependencies, so that the component can build both registration use cases in a type-consistent way.

At present UseCaseFactory has two constructors. One sets index 0 and the other sets index 1. Both take a module typed as com.google.mlkit.common.sdkinternal.b_2, and what it is meant to represent is unclear. Each dependency field is pinned to a specific class: sessionProvider and storageProvider are ContextHolder, repositoryProvider is ProviderPairFactory, dispatcherProvider is DeviceAttestationProvider, handlerProvider is RepositoryModuleFactory, and resolverProvider is KeyProvider. configProvider is already a dagger.internal.Provider. The other fields have no shared meaning as dependency sources, so nothing upstream can pass the ordinary providers a component holds into them. That mismatch is why the registration use cases cannot be assembled.

I plan to type every dependency field and constructor parameter as Provider, and the module as DataModule. The alternative is to keep the concrete types and adapt the callers to them, but that would spread the wrong types further. The get() path almost certainly only calls get() on each dependency, and Provider is exactly that contract. Once the imports for KeyProvider, DeviceAttestationProvider and ServiceProvider become unused, I can drop them. ContextHolder still needs a look, because its import is used as context in this file and may still be referenced elsewhere in it.

This fits a wider rewiring. AppComponent now imports app.di.UseCaseFactory as RegistrationProvider, MapperFactory moves to MapperModule, and screenModule becomes AppModule. I need to confirm that AppComponent's constructions pass a DataModule together with providers in the same order for both overloads, and that index 1 still receives serviceProvider. I also still need to check whether the get() body casts any of these providers to a concrete type. A test should build the factory with both overloads, using stub providers, and confirm that index 0 yields AttemptClientRegistrationUpdateUseCase and index 1 yields GetClientRegistrationUseCase.